Operators render with the wrong limit placement. An operator that takes limits by default, such as a big sum, gets the other form unless "limits" is written explicitly, and no-limits operators behave the reverse way. Each operator should use its own default, and an explicit "limits" or "nolimits" should override it.

In chooseByLimits the two branches test the wrong keyword. For an operator where isLimitsByDefault is true, the code returns mml only when movableLimits equals "limits" and otherwise returns mathml. For an operator where isNoLimitsByDefault is true, it returns mathml only on "nolimits" and otherwise returns mml. So with no override at all, every operator gets the form meant for the opposite default. The override only has any effect when it restates the default.

I'll swap the conditions. A limits-by-default operator returns mml unless "nolimits" is given. A no-limits-by-default operator returns mathml unless "limits" is given. The two result strings stay the same. I'm inferring that mml is the limits form and mathml the script form from how the "limits" and "nolimits" keywords pair with them, but the names are unclear, so I should confirm this against the callers. When neither default flag is set, the method still returns null, and I leave that alone.

Tests should cover both operator kinds with no override, with "limits", and with "nolimits".